On the ocean sports screen, if the activity is recreated (for example on rotation) while the bet dialog is open, the restored dialog forgets which animal was picked and its bet limits. The hint, the limits and the submitted bet come out wrong. The dialog should come back as it was, so a bet placed after recreation still goes to the right animal.

BetDialog.newInstance copies betMax, betMin and itemId from the FishRoom straight into fields on the fragment. The arguments bundle it sets is left empty. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor and restores only the arguments. So the fields fall back to their defaults (probably zero), and the limit hint and the itemId sent to userBet are wrong. I could instead save the fields in onSaveInstanceState. Putting them in the arguments is simpler, though, because arguments are the state the framework always restores.

So newInstance will put the three values into the bundle, and onCreate will read them back when getArguments is non-null. I still need to check that nothing else sets these fields directly. The test should open the dialog for the second row, recreate the controller, and check that the restored dialog's et_value hint is "10~500积分". It then enters 200, confirms, and checks that the userBet request carries itemId=2 and score=200.